In the statements screen, going back to a statement and moving forward again counts its rating twice. The back button only moves to the previous statement. The next button then adds whatever rating is showing on top of the one already counted, so the running score and the stored "total" grow each time a user revisits a statement. Also, a revisited statement shows "0" instead of the rating it was given. Revisiting should show the statement's current rating, and rating it again should replace the old rating in the score rather than add to it.

Right now the next button adds Double.parseDouble(total.getText()) to maintotal and writes the result to score and to the etotal preference. It then advances pos and sets total back to "0". The last-question branch adds the same way before it switches to the score view. The back button only decrements pos, and only when pos is not already 0, and the comment on it admits that nothing is subtracted. So if a statement is rated, revisited and passed again, its rating lands in maintotal a second time. Nothing records what each statement contributed, which is why the old rating can be neither shown nor removed.

I'll keep one rating per question in a double array of 40. The comments say pos only holds whole numbers from 0 to 39, so that size fits. In both branches of the next button, maintotal becomes maintotal plus the shown rating minus ratings[pos], and then the shown rating is stored in ratings[pos]. A statement that is passed again with the same rating therefore changes nothing. A skipped statement still counts as 0, because that is the array's default. I could subtract on the back button instead, but then going back and forward without pressing a rating would lose the earlier rating. Recomputing the whole sum each time would also work, but the delta update keeps maintotal, the score text and the etotal commit exactly as they are.

The display has to follow the same idea. After advancing, total shows ratings[pos] instead of a literal "0". An unrated statement still shows "0", so the old protection against carrying over the previous rating holds. After stepping back, total shows the stored rating, so the user sees what will be replaced. At pos 0 the back button leaves total alone because pos does not change. The last-question branch needs the same subtract-and-store step so that re-rating the final statement is not counted twice either.

The existing screen test should pin this down. It should rate a statement, step back to it, and check that total reads "3". Then it should press button05, advance, and check that score reads "5", not 8. That leaves one fewer forward click before the section heading check, so that loop drops from four clicks to three.